The saved calendar account goes through an unclear helper, `g` from `com.b.a`. The rest of the app keeps its data in Hawk, including the log-out path that clears "userinfo_data". So a saved account may not be visible to, or cleared by, that code. Saving, reading and clearing the signed-in user should all act on the same store.

`UserInfoStorage` has only two operations. `saveUserInfo` calls `g.a("userinfo_data", info)`, and `getUserInfo` casts `g.a("userinfo_data")` to `CalendarUserInfo`. It is unclear what `g` is or whether it shares Hawk's storage. Meanwhile the application base runs `Hawk.init(this).build()`, `AccountManager.logout` calls `Hawk.delete("userinfo_data")`, and the third-party profile goes through `Hawk.put`. If `g` writes elsewhere, logging out leaves the user in place, and a user written by other code is never read here.

I'll call `Hawk.put` and `Hawk.get` directly and keep the key "userinfo_data" unchanged, so logout's delete hits the same entry. I won't add another wrapper. The contract expects `getUserInfo` to return null when no one is signed in. `Hawk.get` on a missing key should give null, and the cast passes null through. The presenter's "save null to clear" path still needs a look, because `Hawk.put` with null may not behave like a delete. Other callers of the `g` helper probably need the same switch.

A test should check that save-then-get round-trips the account, and that after `AccountManager.logout` the getter returns null. Hawk has to be initialised first, as the app host does.